Callers across the codebase use inconsistent named arguments for the same concepts. The store's effect runner, the date, the time slot and the screen state are each spelled differently from one screen to the next. Bring the voice-logging activity's call sites in line with the shared names so it compiles and reads like the other features.

The activity builds its store by passing `screenState` into `VoiceLogging.State` and `runner` for the `FlowEffectRunner`. It also wraps voice results with `inputAction =` in `Action.InputActionWrapper`. These named arguments have to match the declarations, which are being renamed across the project. The store factory now expects `effectRunner`, which is how the view models spell it. The state field becomes `screen`, and the wrapper's parameter becomes `action`. Since the arguments are named, any mismatch is a compile error rather than a silent bug, so I only need to follow the new declarations. Positional arguments would hide such drift, so I am not switching to them.

Apart from these three renames, nothing in this activity needs to change. The date, time slot, hint text, reducer and lifecycle scope stay as they are. The declarations in `VoiceLogging`, the `Action` type and the store factory probably need the matching renames, and that still needs a check. A build is the real test here. A quick check that a voice-recognizer result still reaches the reducer would catch any wiring slip.